The answer adapters (the RecyclerView question-detail adapter and the two ListView answer adapters) each keep a separate adapter-wide map from answer TextView to list position. Async image loads use it to check that a view still shows the same answer. The map holds references to every answer view it has ever been given and never drops them. We want the same stale-result check without the adapter keeping its own view-to-position table. Its behaviour must stay exactly the same.

Right now `setAnswerData` records `position` for `answerViewHolder.tvAnswer` in `answerViewPositions`. When the image download finishes, the task looks the view up there and only re-renders if the stored position is non-null and equals its own `position`. It does the same when `result` is non-null. The map is never cleared. So the adapter keeps strong references to every answer view that was ever bound, and it duplicates a piece of state that naturally belongs to the view. This is probably harmless in size, because holders are recycled, but it is needless bookkeeping. The other two adapters have the same pattern, so I'll change all three the same way.

I'll store the position on the view itself with a keyed tag, using the view's own id, `R.id.tvAnswer`, as the key. The key matters. The completion path already calls the plain `setTag("flagged")` on `tvAnswer`, so an unkeyed tag would be overwritten and the check would break. The keyed slot is separate from that plain tag. For the comparison I'll use `Integer.valueOf(position).equals(tvAnswer.getTag(R.id.tvAnswer))`. It covers the old null check, because a view with no tag yet compares as false. A failed download (null `result`) still leaves the text alone and caches nothing.

A test should bind a holder to one position, start the load, rebind the same holder to another position, then complete the first load and check that the text is untouched. Completing for the currently bound position should still re-render and set the flag.